The VOD shopping items screen can crash or misbehave while it loads an entry's shopping items. The view is handed the entry from inside the loading chain, so this can happen off the main thread or after the view has gone away. The entry should be given to the view on the main thread and before the items appear. If the view no longer exists, that update should be skipped quietly.

Right now the concatMapIterable step in the presenter's load chain calls setEntry on getUpdatableView() directly. It does this while the full entry is being expanded into its orders. That step runs before Util.applySchedulers() is composed, so it probably runs on a background thread. That is unsafe for touching views. It also casts and dereferences the view with no null check, so if the screen has been detached by then it throws. The doOnTerminate handler, which runs after the scheduler switch, already hides the progress bar and deals with the items.

I want to keep the entry-detail fetch and the order expansion as one chain. So instead of moving setEntry or splitting the call, I capture a deferred action in a one-slot array inside the lambda. doOnTerminate runs that action first, then does its existing work. The action fetches the view and calls setEntry only when the view is not null. If getEntryDetail fails before emitting, the slot stays null and nothing runs. I'd test that setEntry happens on the main thread before the items are set, and that a detached view causes no crash. doOnTerminate itself still uses the view without a null check, which probably deserves a separate look.